In the HK level-2 snapshot export, each bid level is written as price, size and order count. The bid size is formatted with different arguments than it should be, so the size column can come out wrong. Bid sizes should render correctly, and whole sizes should keep their current look.

In HKL2FormatData, each buy level is built into ssbuy. The price goes through MarketDataUtils.formatDecimal with snap.getScale(), true and snap.getScale(). The order count uses 0, false, 0. The size, from getMDEntrySize(), currently uses the same 0, false, 0 as the count, which treats it like an integer count. I change only its second argument from 0 to 3 and keep false and the trailing 0. I have not confirmed exactly what that second argument means in formatDecimal, so I need to read it to be sure 3 is right. I should also check how the offer side formats its size and make sure the two sides agree.

The risk is that whole sizes start showing extra decimals. The existing expectation ",1,3500 1000 3," pins that case. The test now also adds an offer level, so the sell-side output can be checked next to the buy side.